In the calibrate-lights panel, the field that records whether the adaptive pedestal checkbox is ticked is named `useMasterFlat`. The name wrongly suggests a master-flat toggle, so anyone reading the code or the calibration task is misled about what the setting controls. The name should match the adaptive pedestal option it actually stores.

Right now `CalibrateLightsPanel` declares `useMasterFlat` next to `correctColdColumns`. When settings are read, it resets the flag to false and then sets it from `AstroPixelProcessor.adaptivePedestalCheckBox.isSelected()`. The code block is even labelled "masterflat", but the value really comes from the adaptive pedestal checkbox. `SaveCalibratedLightsTask` passes `parent.useMasterFlat` into its calibration call, so the wrong meaning carries through to whatever receives it. There is no behaviour bug. The name simply misdescribes the data, and that makes the call site easy to misread.

I'll rename the field to `useAdaptivePedestal` and update every use in the panel. The one reference in `SaveCalibratedLightsTask` has to change too, or the build breaks. A project-wide search should catch any other `useMasterFlat` readers. The "masterflat" comment is probably stale as well. Behaviour stays the same, so the useful test is a simple check: ticking the adaptive pedestal checkbox sets the flag to true, and unticking it sets it to false.